The helper class for the per-user course schedule table is called `a20`. The name says nothing about what the class does, so every presenter that reads or stores schedules is hard to follow. It should get a descriptive name that all callers use, with no change in behaviour.

Today CourseSchedulePresenter calls `a20.a(scheduleId, classId)` to look up a local DBCourseSchedule for each DBScheduleLesson. A nearby comment explains that a null result drops the lesson. The class's own doc already describes it as course schedules of a goods in the per-user schedule table, scoped to the current account. So `CourseScheduleDbHelper` says what it is and fits beside `ScheduleLessonHelper`. I rename the class rather than add a wrapper or alias, so there is a single name to find.

The rename has to reach every importer. That means DownloadPresenter, CourseScheduleListPresenter, CourseScheduleDetailPresenter and this presenter, plus the comments that mention `a20.a`. The method names `a` and `b` stay as they are. Renaming the overloads would be a broader change, and their meaning still needs a look. The `c20` and `e20` classes also stay for now. Nothing changes at runtime, so a successful compile plus the existing grouping and download-list behaviour are what a test should confirm.